The reaction-graph building in the layout class looks up a species by id in five places: the one-reactant/one-product case (once for each side) and the general case's reactant, product and modifier loops. Each place has its own copy of the same loop and the same "not found" check. The copies already differ slightly, so reading or fixing one means fixing them all. I want one lookup shared by all five places, with no change in behaviour. The same species should be found, the same edges built, and the same error text raised for a reaction that names a species the model lacks.

Today every place that turns a species reference into a SpeciesDummy runs its own ListIterator over sDummies and breaks on the first id match. Afterwards it checks whether the variable it was left holding really has that id. If not, it throws an Exception with "Species (id=...) of Reaction (id=...) was not found." The one-to-one branch does both lookups first and then runs one combined condition that picks which id to report. The three loops in the general case declare their SpeciesDummy variable outside the loop, so it carries over from one iteration to the next. Only the after-the-loop id check keeps that from causing a wrong match. The check is correct, but it is indirect, and the copies are written slightly differently.

The root issue is that "search, then check if the search worked" is split into two steps and pasted five times. I'll fold it into one private method. It takes the list, the id, and the Reaction (only for the message). It returns the matching dummy as soon as it finds one, and it throws once the list runs out. That removes the "left holding the last element" pattern entirely, and the outer-scope variables become plain locals inside each loop. I'm not switching to a map keyed by id. That would change how sDummies is built and would change behaviour when ids are duplicated. This cleanup is meant to be behaviour-neutral. The Preference parser is getting a similar consolidation of its repeated quoted-path reading, in the same spirit.

The edge cases need to come out the same. With duplicate ids, the old loop broke on the first match, and the new method returns the first match too. With an empty sDummies, the old code caught the null and threw. The new method falls through to the throw with the same message. In the one-to-one branch the old code named the reactant's id whenever the reactant was missing, even if the product was also missing. Looking up the reactant before the product keeps that order. The self-reaction guard, rSD != pSD, compares object identity. It still works because both lookups return the element stored in the list. If getSpecies() returned null, the old code hit a NullPointerException on rStr.equals. The new code does the same on id.equals, so there is no change there either.

The exception is still a checked Exception, so the throws clause of the enclosing method stays as it is. The caller probably needs no change, though I'll confirm nothing upstream parses the message text. ListIterator is still used inside the new method, so the import remains. The casts to SpeciesReference and ModifierSpeciesReference stay at the call sites, because the method only takes the id string.

Nothing else in the loops changes. comps.add on getOutside() and the allg.addEdge calls, with their printStackTrace handlers, stay as they are. The edge directions also stay the same: reactant to node, node to product, node to modifier.

A test should lay out a small model and check that the graph has the same edges as before, including a one-to-one reaction and a reaction with modifiers. It should check that a one-reactant, one-product reaction from a species to itself adds no edge. It should also give reactions that name an unknown species as reactant, as product, and as modifier. For each, the exception message should be exactly "Species (id=X) of Reaction (id=Y) was not found." In the one-to-one case with both sides missing, the reported id should be the reactant's.